The key-capture popup and the other binding screens draw their text and accent colors from hard-coded ARGB literals that are repeated across files. The same palette shows up as raw numbers in many places, so a single tweak means hunting down every copy, and the screens can drift apart. The capture popup should use the shared palette the other screens use, so that it stays visually consistent with them.

Right now CaptureKeyScreen renders its pulsing key box by mixing 0xFF46515F toward 0xFF99DED3. It draws the "_" placeholder and the title in 0xFFF1F5F7, the mapping name in 0xFF99DED3, and both the capture hint and the cancel hint in 0xFFA7B1BE. These are the same values KeyboardScreen and BindingEditorScreen use for primary text, muted text, accent and border. I am moving those screens over to named Theme colors (TEXT, MUTED, ACCENT, BORDER, RED, GREEN), so this screen should follow suit. Otherwise it becomes the odd one out and keeps its own copies of the palette.

The mapping is one to one: F1F5F7 becomes TEXT, A7B1BE becomes MUTED, 99DED3 becomes ACCENT and 46515F becomes BORDER. This assumes the Theme constants hold exactly those values, which I still need to confirm in Theme. Some literals stay as they are, such as the inner box fill 0xFF283743 here and the key-cap shades in KeyboardScreen. They are one-off surface tones rather than palette roles, and naming them would add constants nobody else shares. Rendering should look identical afterward. The pulse still uses Theme.mix with the same sine-based factor. A quick visual check of the capture popup against its current look is enough, and I should grep for any leftover palette literals in the other screens.